The login screen is opened from several places, and each caller passes a bare integer such as 0, 1 or 5 for the "enterWay" extra. The Login activity then branches on those same literals. Nothing ties a caller's number to the scenario it stands for, so a mismatch is easy to introduce and hard to spot. Each scenario should have one shared, named definition that every caller and the Login activity use.

In MyApplication, the session-reset path clears the token expiry and the refresh token. It then starts Login with an empty account and puts the literal 5 into "enterWay", with flags for a new task and a cleared task. Login reads that extra with a default of 0 and compares it against 0, 1, 2, 3 and 5. Start and EditUserInfo pass 0 through UIHelper.showLoginScene, and ForgetPsw passes 1. Login has no case for 4. Because the numbers are duplicated and unnamed, the link between a caller and its branch in Login holds only by convention.

I'll define named login-scene values in the existing Constant class and replace the literals with them at every call site and in Login's comparisons. That needs the Constant import here. I'm keeping plain ints rather than an enum so the Intent extra, the default of 0 and the showLoginScene signature stay as they are. Each constant has to equal its old literal exactly. The default of 0 should match the first constant, so a missing extra still takes that branch.

Other callers of showLoginScene or of "enterWay" probably need a look for remaining literals. A test should check that the reset path still sends 5 and that Login still takes its matching branch.